On a fresh install, opening a community_academy form that tracks location never shows the system location permission prompt. The app goes straight to the "open settings" dialog as if the user had already chosen "don't ask again". The same happens on the other form and preview screens. First-time users should get the normal permission request, and the settings dialog should appear only after a real denial.

Today, when permission is not granted, getLocationUpdates requests it only if shouldShowRequestPermissionRationale returns true. Otherwise it shows the dialog that sends the user to app settings. Several comments in sibling activities already admit the flaw. That call returns false both before any request has been made and after a permanent denial. So a user who has never been asked lands on the settings dialog and never sees the system prompt. The API cannot tell these two states apart. The simplest fix is a per-activity boolean, locationPermissionAsked, that forces the first call to request and is set just before requesting. Later calls fall back to the rationale check. Persisting the flag in preferences would also survive restarts, but an in-memory field keeps the change small, and one extra prompt per activity instance does no harm. The system simply returns denied if the user picked "don't ask again".

I also make onRequestPermissionsResult guard permissions[0]. An interrupted or cancelled request can deliver empty arrays, and the code indexes the array right away. The same edit goes into every activity that uses this pattern. A test should check that the first denied-state call requests permission and that a later call shows the settings dialog.